The service DAO's method names do not say what the methods do. The transaction begin, mark-success and end calls carry "clear…" names, and the two table wipes are named after alerts and templates. Callers are easy to misread. The names should match the behaviour.

Today each misnamed call maps to a different operation. clearMessages starts a transaction through beginTransactionWithListener. clearResponses calls setTransactionSuccessful. clearActions calls endTransaction and is the only clear method that declares DatabaseException. clearAlerts empties ATENDIMENTO_ACAO and resets its sqlite_sequence counter. clearTemplates does the same for ATENDIMENTO_RESPOSTA. I will give the three transaction calls transaction names. The names clearActions and clearResponses will then belong to the two table wipes, since those are the tables they actually clear. The interface javadoc, the comments in the AttendanceStore implementation and the comments in Inicializacao need updating too.

Reusing two old names is risky. I can't keep the old names as deprecated aliases because they now mean something else. A stale call to clearResponses would still compile but wipe the responses table instead of marking success. A stale clearActions inside a try that catches DatabaseException probably fails to compile, because that exception is no longer declared. So every caller has to be renamed together. syncAtendimento is one, and the other callers still need a search.

Tests should check three things. Work commits only when the success call runs before the end call. Ending without it rolls the work back. Each wipe empties only its own table and restarts ids at 1.